The receipt job tests cover the lock dialog that appears when a bill is locked, but nothing checks what happens after a jewellery transfer bill is opened and its barcodes are being collated. One flow needs protecting. If the user submits the collation while some codes are still unchecked, the app must first ask whether to finish, with the title "确认完成", the message "还有条码未核对，是否确认完成？" and the buttons "取消" and "确定". It must not complete quietly. Without a test, a regression here could let users close out receipts with goods that were never verified.

The existing tests in ReceiptJobTest drive the app through AppStart. They log in, script the fake server's responses, open the "/home/app_receipt" route, and find the list in the "ALL" HomeAppReceiptFrg. One of them clicks a row, expects the lock dialog, and asserts that no detail activity opened. Nothing yet goes past a successful lock into HomeAppReceiptDetailAct or the collation step. That part of the receipt flow is what decides whether unverified goods get accepted.

To get there I script three responses. The page query returns one DIST bill of type JW with quantity 2. addBillLock returns lockResult true. getJewelBillDistInById returns two detail rows, J1 and J2. I use the jewellery endpoint because the type is JW, and the detail screen probably picks its loader based on type. That is worth a quick look when I wire it up. I click the row the same way the lock test does: create and bind a view holder by hand, then performClick. I wait for a started activity and bring it up with AppStart.startNext, cast to HomeAppReceiptDetailAct.

The check-code button, tvCheckCode, probably only shows once the bill has loaded. So I wait for it to be VISIBLE rather than clicking straight away. The collation screen likely asks for camera and storage permissions for scanning. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so a permission request does not block the click. That click starts another activity, which I bring up with startNext.

Next I want proof that both codes are pending before I submit. I wait for a screen text that starts with the module_home_receipt_waiting string and ends with "2". I use startsWith/endsWith instead of an exact string because I am not sure how the count is formatted after the label. If the assertion fails I pass the current screen texts as its message, which makes the failure readable. Then I click tv_submit on the topmost window. I expect a confirmation whose texts include "确认完成", "还有条码未核对，是否确认完成？", "取消" and "确定".

What the test must pin down is that this question appears when unchecked codes remain. I do not go on to tap either button. That keeps the test focused on the guard itself rather than on what the server does with the submission. I add one new import for HomeAppReceiptDetailAct, and nothing else in the file changes.